The location module's unit tests are flaky. The location SDK starts and stops its client on threads of its own, and also starts its background service from its own thread. Several tests check `isStarted()`, the GPS request list, or the started services right after an action. At that moment the SDK may not have caught up yet, so the tests pass or fail depending on thread timing. The tests should wait for the SDK to reach the expected state, within a bounded time. They should still fail when the behaviour is actually wrong.

The test class already has a helper, `eventually`, that idles the main looper and polls a condition, sleeping 20 ms between tries, up to 100 attempts. One test already uses it to wait for the GPS provider's legacy requests to empty. Most other assertions about SDK state are immediate, though. After a one-shot fix, after destroy, and after the activity is destroyed, `assertFalse(client.isStarted())` runs at once. The background test drains `nextStartedService` right after enabling background mode. Since the SDK does this work asynchronously, each of these reads a snapshot that can still be stale.

My fix is to turn each of these into a wait on the condition I actually care about, reusing `eventually`, rather than sleeping a fixed time or trying to stub the SDK's threading. The SDK's internals aren't under my control, and polling tracks the real thread much more closely than an arbitrary sleep. I'm also raising the attempt count from 100 to 250, which gives the SDK more headroom on a slow machine. Passing tests won't run any longer, because the loop returns as soon as the condition holds.

Waiting for a stop is only meaningful if the client had actually started first. Otherwise "not started" is trivially true before the start thread even runs, and a later start could flip it back. So the background test and the activity-destroy test will first wait until `client.isStarted()` is true. The background test also needs this so that enabling background mode acts on a running client.

For `stopLocationByJsStopsAStartedClient`, checking `isStarted()` on the client feels weaker than checking what the SDK asked of the platform. I'll start it with the "Device_Sensors" option so that it registers with the GPS provider. Then I'll wait for GPS requests to appear, and after stop wait for them to disappear. The shadow `LocationManager` lookup repeats in two tests, so I'll pull it into a small `gpsRequests()` helper. Once `assertFalse` has no uses left, its import goes.

In the background-notification test, `nextStartedService` consumes services as it reads them. Polling it would lose whatever an earlier attempt already pulled off. So I'll read `allStartedServices` on each attempt and rebuild the flattened list of extras every time. I'll keep polling until the list contains both the 6008 id and a `Notification`, so the later `single()` and the title and text checks see the complete set. I'll store the list in a variable outside the lambda so those checks can use it afterwards.

The tests should pin down the real behaviour.
- A one-shot location stops the client and clears the shared location.
- JS stop removes the GPS request.
- Destroy and activity destruction both stop the client.
- Enabling background hands the SDK the notification with the expected title and text.

The order of JS callback results (success, complete, fail codes) stays asserted exactly as before, because those callbacks come back synchronously. A real regression still fails, just after the bounded wait.